The image download helpers in SocialController open an input stream from a URL, decode it into a Drawable, and never close that stream. Each avatar or image load leaks a network connection. The streams should be released reliably, and the helpers should still return null on any failure.

There are two download_Image helpers in SocialController. Each one calls new URL(url).getContent(), casts the result to InputStream, and hands it straight to Drawable.createFromStream. No reference to the stream is kept, so it is never closed. This happens on success and on failure alike. For a screen that loads many remote images, that probably means open sockets and file descriptors build up until the garbage collector gets to them. The same pattern sits in BadgeController and FriendSlideView, so I'm fixing all of those copies together.

I'm using try-with-resources rather than a finally block with a null check. It is shorter and also closes the stream when decoding throws. Any exception from close() is caught by the existing catch (Exception e), so the contract stays the same: the helper returns null on any error. One thing still needs a look. getContent() could return something that is not an InputStream. The cast would then throw, and that also ends up as null, as it does today. A test should check that the stream is closed after both successful and failed decodes, and that a bad URL still gives null.